The third main tab's fragment and its sibling screens call the shared core library, the colour DAO and several third-party libraries through names like I1I_2, I丨L(), lIi丨I, I11li1 and IL1Iii that say nothing about what they do. Reading or changing the reward-gated navigation, the container display or the per-page resume hook means guessing at behaviour, and even the code comments repeat the unclear names. These calls should use descriptive names so the screens can be read and maintained. What the app does at runtime must not change.

In ThreeMainFragment the colour list comes from getColorDao().IL1Iii(). A group tap either takes the needShowVip() path or calls I1I_2.I丨L().lIi丨I with an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii() callback calls navigateToColorDetails. After setup, the fragment checks !I11li1() and then calls Ll丨1 with binding.container. In onResume it calls iIlLiL with IL1Iii_2.I1I. The logic is fine. The problem is that none of these names tells a reader what is happening, and the comments I wrote to explain the shared gate and the resume difference from OneMainFragment have to use the same unclear names.

I'm going to give the core library descriptive names and use them here. The entry point becomes CoreManager with getDefault(). The methods become isHidden(), showInContainer(), showReward() and onPageResume(). The listener becomes CoreManager.OnRewardFinishListener with onFinish(). The page constants move into CorePage, so IL1Iii_2.I1I becomes PAGE_THREE, and the DAO's fetch-all becomes getAll(). A local wrapper class with good names that forwards to the old calls would leave the unclear surface in place and add a layer, so renaming at the source is cleaner. These have to be pure renames. The order of calls, the negated visibility check, and the needShowVip branch that calls navigateToColorDetails directly all stay exactly as they are.

The same rename has to reach every caller or the build breaks. OneMainFragment, TwoMainFragment and CameraActivity use the same core calls. TwoMainFragment's resume passes IL1Iii_2.ILil, which I read as PAGE_TWO, and this file's comment about OneMainFragment implies PAGE_ONE. CameraActivity's ILL becomes showInterstitial. The image engine and picture selector names in the other files get the same treatment. OneMainFragment shows its container through IL丨丨l, not Ll丨1, so before giving both the name showInContainer I still need to confirm they are really the same method. The comments in this file that mention lIi丨I and IL1Iii_2.I1I/IL1Iii have to name showReward and the CorePage constants instead, or they will be wrong. Files I haven't opened probably call these members too, and a project-wide search should catch them.

Since nothing should change in behaviour, the main check is a clean compile with no old name left anywhere. A test should confirm a few things. On resume this fragment passes PAGE_THREE while the second tab passes PAGE_TWO. The container is only populated when isHidden() returns false. A tapped group opens its details only from onFinish on the non-VIP path. The colour-loading guard still gets the same list from getAll(), so the random fallback for too few rows behaves as before.